If a MyToast2 is destroyed before its timed removal fires, it cannot be shown again, and the pending removal still runs later against a view that is already gone. Destroying the toast should cancel that pending removal and leave it ready to be shown again.

Right now show() sets the view in place and schedules an anonymous TimerTask on mTimer. After mD ms that task calls mWdm.removeView(mToastView) and clears mIsShow. destroy() removes the view but touches neither the flag nor the scheduled task. So after an early destroy, mIsShow stays true, which probably blocks the next show(). The leftover task also calls removeView on a detached view, and the comment says WindowManager throws in that case. I'll keep a reference to the scheduled task in a new field, mTask. destroy() cancels it and then resets mIsShow to false. Because the flag is now written from both the timer thread and the caller's thread, I'm marking it volatile.

An alternative would be cancelling the whole Timer. But a cancelled Timer cannot schedule again, so that would break the next show(). Cancelling just the task avoids that. One edge case still needs a look: a task that is already running can't be stopped by cancel(), so a race between it and destroy() may remain. A test should destroy before mD elapses, then check that no removal fires afterward and that show() works again.